The two CheckBoxItem constructions in NotificationScreen (the "Always use this connection" box and the "Don't show this message again" box) pass a bare 1 as the item type. A reader cannot tell what the 1 means, and it could silently drift from the type it is supposed to select. The call sites should say plainly which kind of item they create, matching how other screens name their list and store types.

Both checkboxes in NotificationScreen are built with a literal 1 in the type slot of CheckBoxItem's constructor. Nothing at the call site says that 1 means "check box" rather than some other variant. The same cleanup is happening elsewhere. ChoiceList calls in MessageDetailScreen and ChatScreen move to ChoiceList.MULTIPLE and ChoiceList.IMPLICIT. LocalStore calls move to named message-store constants such as MESSAGES_SENT and MESSAGES_BUZZLOG. So I want NotificationScreen to name the checkbox type too, using CheckBoxItem.TYPE_CHECK_BOX.

I am not changing the values. The named constant must hold exactly 1, or both boxes change how they behave. That matters most for dontShowAgain, which saveDontShowSetting reads, and for rememberChoice, which is tied to the stored retryCount. I still need to check CheckBoxItem for other raw type arguments. A test should create both boxes and confirm they still toggle, and that the stored settings they feed still persist as before.